The app still imports TaskStackBuilder from the old Android support library and AppEventsLogger from its pre-4.0 Facebook SDK package. These imports no longer resolve against AndroidX or a current Facebook SDK, so the project needs to build against the newer libraries.

This activity imports android.support.v4.app.TaskStackBuilder and com.facebook.AppEventsLogger. Once the build moves to AndroidX and to a newer Facebook SDK, neither class sits at those paths anymore. TaskStackBuilder now lives in androidx.core.app, and AppEventsLogger lives in com.facebook.appevents. Several other activities import AppEventsLogger the same way, so they need the identical import swap, and probably any other file still using android.support classes does too.

I'm only changing package names here, not call sites. I should still check that the way this file uses AppEventsLogger matches the new SDK. Static activation calls and the logger factory signatures changed between Facebook SDK versions, so leftover calls may not compile. The Gradle dependencies and the AndroidX/Jetifier settings have to change alongside. A full compile is the main check. After that, a smoke test should confirm that app events still get logged and that back-stack navigation through TaskStackBuilder behaves as before.